The root navigation graph has no destination for the unlocked vault's bottom bar, for the verification codes screen, or for the folders screen. Those screens exist, but nothing can navigate to them, so the main post-unlock experience is unreachable. The graph should show the bottom bar with its tabs. Where one of the bar's navigations has a screen in the build, it should lead there: editing an item, the vault home's rows, folders, and trusted apps. Verification codes and folders should compose, and their back action should pop. Navigations without a screen should do nothing rather than crash.

Today the root graph registers destinations such as search, send, add/edit, item listing, privileged apps and attachment preview. It has none for the unlocked bar, the verification codes or the folders. Each of those needs a route class first, so I am adding three serializable data objects: VaultUnlockedNavBarRoute, VerificationCodeRoute and FoldersRoute. None takes arguments, because their view models read none. Then I register a composable for each in rootGraph, in the same style as the neighbouring destinations.

The bar is the involved one. Its destination lambda calls AuthFlowScreen.render, which takes the two leading nulls and 23 navigation callbacks, then the composer and 0. The callbacks come in several shapes: id-taking ItemHolder, SnackbarEvents with a value, plain SnackbarAction, and EventChannel. These callback names are unclear for what they do, but the positions tell me which shape each slot wants. I am building one no-op of each shape and reusing it for every navigation that has no screen. That keeps the call readable and makes the few real ones stand out: item edit goes to VaultAddEditRoute(itemId), verification codes, folders, and PrivilegedAppsListRoute. I am putting this in its own vaultUnlockedNavBarDestination function, so the graph builder stays a list of one-liners.

The vault home row callback hands me a group of type Any?. Going by what is passed, it can be a FolderItem, a CollectionItem, or a string naming a row. I am mapping folders and collections to CipherItemListing, by folderId and by collectionId respectively. The type names (LOGINS, CARDS, BANK_ACCOUNTS, IDENTITIES, LICENSES, PASSPORTS, SECURE_NOTES, SSH_KEYS) go through a map to VaultItemCipherType and then to a type listing, and "VERIFICATION_CODES" goes to its own route. Archive and trash have no screen, so vaultHomeRoute returns null and the caller navigates only when it gets a route. I chose a when expression plus a lookup table over one long when, because the type rows are plain data. A mistyped name just yields null instead of navigating somewhere wrong. The strings are probably the enum names the row model uses, which still needs a look.

Search is a deliberate no-op. Only the send tab raises it, and it would mean searching sends, while the existing SearchRoute is the vault search, so wiring it there would open the wrong search. The verification codes screen, through ScreenComposables.ScaffoldScreen, gets back as popBackStack and its search as SearchRoute. Its item click goes nowhere because there is no item view. The folders screen, through FolderComponents.folderScreen, pops on back and ignores add and edit, since neither has a screen.

In the tests, the open helper currently asserts that the entry's ViewModelStore holds exactly one view model via single(). The bar's entry holds the bar's own view model plus one per tab it has shown, so that would throw. I am switching it to first(). That assumes the store returns keys in insertion order, so the bar's model comes first; I should confirm that holds under Robolectric.

The tests should pin down four things. Opening the bar casts to VaultSwitcherViewModel and shows "My vault", "Send", "Generator" and "Settings". After clicking Send, the same entry keeps the bar's, VaultViewModel's and SendViewModel's classes. Verification codes composes "Verification codes", folders composes "Folders", and both pop back on "Back". The attachment preview test also gains a back check.